The base activity class has small readability problems. The `openActivity` parameter is misspelled `acitvityClass`, and `launchForResult` routes the request-code bound through a throwaway local. Tidy both without changing behaviour, as part of a wider cleanup of redundant casts and leftovers across activities and dialogs.

`openActivity` takes a class whose parameter name is misspelled `acitvityClass`. Anyone reading the signature or getting IDE hints sees the typo, so I am renaming it to `activityClass`. It is a parameter name, so callers need no change. In `launchForResult`, the code computes `(int) Math.pow(2, 16)` into a local `rand` that is used exactly once. It then passes that local to `new Random().nextInt` to pick `requestCode`. The name `rand` is misleading because it holds a bound, not a random value. I am folding the expression straight into the `nextInt` call, and the existing comment about the 0..65535 range still explains it.

A named constant for the bound is another option. That would add a new member for a single use, and the inline comment already documents the range, so inlining is enough. The generated range, the ordering of `startActivityForResult` before `resultCallback` is set, and the early-return path above all stay as they are. No test needs to change. At most, a check that `requestCode` stays within 0..65535 would pin the behaviour.